IntegrateDispatcher2 is cluttered with explicit casts that do nothing. Values such as model.p1, scene.p2, year.p1 and the results of map lookups are already typed as Long, String, Pair<Long, String> or DynamicObject, yet they are cast to that same type again. The same clutter appears in several related service and helper classes. It makes lock keys, permission checks and currency lookups harder to read, and it hides the real types from anyone scanning the code. We want these redundant casts gone, with no change to behaviour, so the integration dispatch logic is easier to follow and maintain.

The dispatcher works almost entirely with Pair<Long, String> values for model, scene, year, period and currency, and with org/scheme pairs of type Pair<Pair<Long, String>, Pair<Long, String>>. Throughout the file those fields are cast anyway. Examples are (Long) model.p1 passed to getCurrencyDynaByOrgIds, getRateOrgIdList, getDimPair, getBoolParam and findMemberById, and (String) model.p2 + (String) scene.p2 in the DLock names. Lookups get the same treatment: currencys.get(...) is cast to Pair<Long, String>, recSchemeMapping.get(...) to DynamicObject, and the stream collections to Set<Long> or Set<String>. The declared types already give exactly these results, so every cast is redundant.

The cause is probably that these casts were written when the types were less specific, and nobody removed them once the generics were in place. They don't change behaviour today. They do make readers wonder whether a conversion is happening, and they make the lock-key expressions and long argument lists noisy. The one thing I want to confirm is that each expression really has the static type the cast names. For intEntity.getModel(), getScene(), getYear(), getPeriod() and getCurrency() that means checking what IntegrateEntity declares. If any of those returns a raw Pair, dropping the cast either stops the code compiling or changes which overload is chosen. For example, a raw Object in string concatenation still concatenates the same way, but passing it to a method that takes a Long would not compile.

I'm choosing to delete the casts outright. The alternative would be to keep them and add local variables to make the types clearer. That adds lines without adding any information, since the parameters are already declared as Pair<Long, String>. I'll leave every method call, argument order and control flow exactly as it is. In particular, the cnt bookkeeping around currency4Rate stays untouched, because the comments warn that changing how cnt advances shifts every later rate currency onto the wrong pair. The casts that still do real work also stay, such as (Boolean) intEntity.getCustomParam("isEntryIntegrate").

Edge cases are about unboxing and overload resolution. If a null Long is passed to a helper that takes a primitive long, it fails the same way whether or not the redundant cast is there, so nothing changes. The lock key concatenation gives the same string, since the values were Strings already. For modelIds.contains(intEntity.getModel().p1), Set.contains takes Object either way, so the result is the same. The stream maps (x -> x.p1.p1) still infer Long and String, so the collected sets keep their element types.

The same cleanup belongs in the classes that share these patterns. In the execute service, _ctx.getModel().getId() and similar values are passed to isQuoteLocked, getBoolParam and checkPeriodOpenStatus with casts that do nothing. In the carry helper, ctx.getModel().p2 and ctx.getYear().p2 are cast before use. In the merge context, param.getEntity().p1 and the ext-model ids are cast the same way. I'll handle those consistently, and after that a search for "(Long) " and "(String) " on pair fields will show what else remains.

For verification, compiling is the main check, because a cast that was actually needed will show up as a compile error. A test worth keeping would build a lock key from known model, scene, year and period pairs and assert it equals the "IntegrateDispatcher2." prefix followed by the four numbers concatenated. Another would check that clearCurrencys still pairs rate orgs with currency4Rate in order, so the indexing behaviour stays pinned down.